When the forgot-password screen is restored, after the phone turns or the app's process comes back, it should reliably come back at its first step, where the user enters a phone number or e-mail, instead of breaking or showing an unusable step.

The recovery flow moves through several steps inside one activity. I probably only build the first step when the activity starts fresh. On recreation, the system likely restores whatever step was showing, but the data that step depends on is probably not saved: the account found and the code that was sent. I still need to check how `ForgetPasswordActivity` swaps its steps. Saving every step's state across a restart looks fragile, because a sent code or a pending server lookup may no longer be valid. Starting over at the input step is simpler and predictable for the user. The edge cases are a recreation that happens on the first step itself, and one that happens on a later step.

The existing recovery test already covers finding an account by mail and by phone. I will extend it. The test builds the activity, recreates it, and asserts that `R.id.et_input` is present. That pins down that the restored screen exists and holds the first step's input field.